Events never reach the screen's handlers. When the runtime calls dispatchEvent or dispatchGenericEvent on a screen's frame with the form's real arguments, the frame's argument matching rejects them as the wrong type. Events such as Initialize should dispatch. Each frame should accept the arguments these calls actually receive, in their real order, and reject only genuinely mistyped ones.

In match4, selectors 16 and 17 expect the screen class itself first, then a Component, then a String. Selector 16 also wants a String fourth. Selector 17 lets the fourth argument through under an always-true condition, so its final return of -786428 is dead, and apply4 then casts it to Object[]. That layout does not fit the calls. dispatchEvent receives the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a "not already handled" flag and the Object[]. So the second check fails at the latest, and a screen's own events such as Initialize come back as -786430. The existing comment's idea that the form comes first and apply4 passes only arguments two to four is probably what produced this.

I will match the arguments in apply4's order: Component, then String. Selector 16 keeps a String check on the third. For 17 the third is a boolean, and any value is one by Scheme truth, so I store it unchecked. I would rather not demand a Boolean there. Both selectors now require Object[] fourth and return -786428 otherwise, instead of failing later in apply4's cast. The other screens' frames share this mismatch and need the same fix. A test should build each screen and apply selector 16 and then 17 with Initialize-style arguments. It should expect Boolean.TRUE and Values.empty.